In our Robolectric forum tests, once a screen opens the gallery or camera for a result, following the next started screen can land on that same picker intent and not on the screen that comes after it. New tests for publishing and editing articles pick a cover and then follow on to the next screen, so this needs fixing. Release-forum tests should handle their picker the same way.

Right now ReleaseForumTest takes the picker with shadowOf(page).getNextStartedActivityForResult() and nothing else. As I understand Robolectric's ShadowActivity, a startActivityForResult call probably gets recorded twice: once in the for-result queue and once in the general started-activities queue. If that holds, taking it off only the for-result queue leaves a copy in the general queue, and a later AppScreens.follow, which probably reads the next started activity, would get the gallery intent and not the screen after it. That would break the publishing test, which picks a cover and then goes on.

So I'm adding a picker(Activity) helper to ForumData. It takes the for-result intent and then peeks at the general queue. If the head is non-null and filterEquals the picked intent, it drops that entry too. I'm using a peek plus a filterEquals check instead of an unconditional pop because Robolectric might not record both copies every time. An unconditional pop could throw away a real screen. ReleaseForumTest will switch to the helper so every test does it the same way. A test should check that after picking, following still reaches the intended next activity.